If the video dialog's result path is the same file as the source video, compressing fails or destroys the video. The transcoder writes over the input while it is still reading it. Callers should be able to ask for an in-place compression. The compressed video should replace the original only once transcoding succeeds, and a failure should be reported instead of silently leaving a corrupted file.

Right now VideoDialog hands resultVideoPath straight to the transcoder. On cancel or failure it deletes the file at that same path. When the result path equals the source path, the transcoder truncates its own input. A failed attempt would then delete the user's only copy. I'll compare the two paths by absolute File, so relative and absolute spellings of the same file still match. In that case the transcode writes to a sibling ".tmp" file. On completion I rename it over the source and report failed if the rename returns false. The cancel and failure handlers must delete the output path rather than the result path, or they would remove the source. The copy branch has nothing to do when source and result coincide. I still need to check that the clearing step, which wipes earlier output before writing resultPath, doesn't delete the source in that case.

In the test, I'll pull the click-and-poll loop out of compressesAt720pByDefault into a confirmAndWait helper so it can be reused. A new test sets resultPath to path, confirms, and then checks three things: exactly one result, failed is false, and the file at path still holds the original video bytes.